FollowButton reads its custom XML attributes by hard-coded numeric positions. If the FollowButton styleable is reordered, or attributes are added or removed, the button silently picks up the wrong drawable, text or color. Attribute reading should follow the declared attributes regardless of their order.

Right now readStyledAttributes obtains the FollowButton styled attributes and then fetches each value with a literal index: 4 for the following background, 5 and 6 for the following text and its color, and 0 through 3 for the follow background, icon, text and text color. Those numbers only work if the attributes happen to sit in that exact order inside the generated styleable array. The resource compiler assigns that order, not the declaration author, so any edit to the attrs definition can shift values. The result would be a mismatched read, such as a string slot returning null or a color index reading a drawable, and nothing would fail at build time.

The generated R.styleable.FollowButton_* constants exist for exactly this purpose, so I use them in place of the literals: following_background, following_text, following_text_color, follow_background, follow_icon, follow_text and follow_text_color. The white defaults for both color reads stay as they are, and so does the recycle call. Those constant names have to match the attribute names in the declare-styleable, which I still need to check. A useful test inflates the button from XML with each attribute set to a distinct value and asserts that every field receives its own value.